The icon list view reports selection, execution, label edits and deletions to its listeners as bare integers (0, 1, 3, 4) and as bare command strings such as "ITEM" and "LABEL". Listeners such as the client window switch on these same raw numbers, kept in step only by a Spanish comment. This is hard to read and easy to get wrong when one side changes. The codes should have names that the view and its listeners share, so each case says what it means. Behaviour users see should not change: selecting, executing, renaming and deleting items work as now.

In actionPerformed, EXECUTE, LEFT and RIGHT are turned into a new ActionEvent with command "ITEM", an id of 0, and a last argument of 1 for EXECUTE and 0 for the arrows. That event falls through to the "ITEM" branch, which builds an ItemEvent from e.getID() and e.getModifiers(). So the last argument ends up as the ItemEvent's state change, not its id. The comment above says "id", and that is simply wrong. DELETE fires an ItemEvent with 4 as both id and state change, carrying a SunLabelEditEvent that listeners can cancel. The "LABEL" branch forwards the event's id as the state change. On the listener side, the client switches on getStateChange() with cases 0, 1, 3 and 4. Nothing ties those numbers to the ones the view produces.

I want the codes defined once on SunListItem, since the items raise the ITEM and LABEL commands themselves. The names are ITEM_SELECTED, ITEM_EXECUTED, LABEL_CHANGE and ITEM_DELETED, plus ITEM_EVENT and LABEL_EVENT for the command strings. The view and the client switches then refer to the same symbols. I keep them on SunListItem rather than on the view, because the item classes need them too. I also fix the comment to say "state change". For the synthesized events I use ICON_SELECTED as the ActionEvent id where the code now passes 0. That is probably the id an item uses for an ordinary click, so keyboard and mouse selection look alike downstream. I still need to check its value against what SunListItem emits, and check that no listener reads getID() expecting 0. The "LABEL" branch still passes a literal 1 as the ItemEvent id. I leave it, since I can't yet tell what that 1 is meant to be.

The new constants must keep exactly the old values: 0, 1, 3 and 4 for the state changes, and "ITEM" and "LABEL" for the commands. Any listener I don't convert keeps working that way. The client's two item switches move to the names. While I'm there, I replace the two showConfirmDialog "== 1" checks with JOptionPane.NO_OPTION. I also replace getPlatform()==1 with INativeFunctions.ID_Unix, which relies on ID_Unix being 1. The constant declarations in SunListItem, and any other place that builds these events, need updating as well.

A test should drive EXECUTE, LEFT, RIGHT and DELETE at a list with a selected item and record what listeners get. It should check that the state change is 1 for execute, 0 for the arrows and 4 for delete. It should check that a cancelled SunLabelEditEvent leaves the item in place. And it should check that with no selected item, EXECUTE reaches no ITEM listener.